The profile tests only build the profile screen directly. They never reach it the way a user does, from the app's start through the drawer, either logged in or in the profile-only set-up without login. Tests should open the profile through the real drawer so that path is covered.

FlightStatusTest.fromMenu does two things in one step. It finds the toolbar's ImageButton, clicks it to open the drawer, and settles the activity. Then it scans and scrolls drawerList for the item with the given title. The profile tests need only the first half. The profile entry is not a titled list item but a header: userDetails when logged in, navViewProfileButton otherwise, or profileCard when the user's picture fills the header. So reusing fromMenu's title search would not work.

I'll split the opening of the drawer into its own public static method, openMenu(MainActivity). fromMenu will call it and keep its search unchanged. It has to be public because ProfileTestBase lives in another package and will extend MainScreenTestBase to open the main screen. Duplicating the toolbar-icon loop there would let the two drift apart. The existing flight-status test should still pass unchanged, which confirms the split keeps fromMenu's behaviour.